Several browser view models and fragments use local names that say nothing about what they hold. There are single-letter Bookmark parameters such as h and b, a shortcut label called url1 that is really a title, and a preview result called pair. The code and its debug logs are hard to read. I want these renamed to say what they hold, with no change in behaviour.

In BrowserVM, the shortcut code builds a value from curBookmark.title, falling back to curBookmark.url and then to an empty string. It stores that in url1, which reads as if it were a URL when it is the shortcut's display label. I'll call it label. In updatePreview, the result of BrowserStateStore.savePreview is stored as pair and passed to TabManager.setPreview. That name describes a shape, not a meaning, so I'll call it preview. The "save 01" and "save 03" debug messages interpolate the same variable, so their text stays the same. Only the identifier in the template changes.

The same cleanup goes through the sibling classes. The h and b Bookmark parameters become bookmark. In the history view model the parameter becomes history, and I'll update the comment about minus dropping the first equal element to match. In editBookmark the parameter becomes edited, because a local named bookmark already holds the found entry and reusing that name would let it shadow the parameter. These are pure renames, so existing tests should pass unchanged. Parameter names can matter to callers that use named arguments, so I'll check for any before renaming.